The product result screen for scanned barcodes no longer compiles against the rest of the app. The shared layer it relies on now uses different names: the status-bar and fragment utilities, the product-info helpers, the ad managers, the event tracker, the click helpers, the scan-history source and the product layout's binding and view ids. This screen still uses the older names. It needs to build and behave as before: loading shimmer, retry, food/book/product routing, action buttons with their ads and events, close, code, and export. The other product screens are moving to the same APIs.

NewScanProductFragment still imports the older names. The status-bar and fragment helpers are called through odd names, brawny_2.covenanter and picloram_2.doubleness, whose meaning is unclear from the call sites. Product validity goes through OpenFoodHelper and ProductHelper objects, and the binding is FragmentNewScanProductBinding with ids like loadingContainer, productImage, infoText and backButton. Ads go through AdManager, and analytics through AnalyticsHelper. The sibling fragments (ScanProductFragment, NewScanOtherProductFragment, the book fragment) are moving to BarUtils, FragmentUtils, TimeUtils, the obstructive extension properties, RewardedAdManager, EventTracker and the soltevan view extensions. This file has to follow so the module compiles.

Most of the move is one-to-one. covenanter becomes BarUtils.addMarginTopEqualStatusBarHeight on the scroll view, the close icon and the shimmer layout. doubleness becomes FragmentUtils.add into R.id.container. The validity checks become hasProductName on openFood and hasTitle on googleBook and otherProduct. imageUrl and titleText become imageUrlOrEmpty() and productNameOrEmpty() on the response. The binding is now FragmentScanProductNewBinding, and the base class hook is inflateBinding instead of createBinding. I keep inflating with the fragment's own layoutInflater and not attaching to the container, as the comment there says. The view ids change with it: loadingView, productImageView, tvCodeInfo, tvTitle, ivClose, llRetryView, exportButton and retryButton. I'll check each one against the new layout rather than guess.

Some changes alter where data comes from, not just its name. The product type is no longer pushed through scanViewModel.setProductType. It is written to NewResultDetailsActivity.productType, which is probably where the details screen reads it now. The time-and-code line was built from scanViewModel.barcodeResult. It is now built from scanViewModel.historyEntity, with TimeUtils.millis2String(createDate) and rawValue. The old "code ?: empty" fallback goes away, which assumes rawValue is non-null; that needs a look in the entity. Refresh now reads ScanBarcodeManager.historyEntity instead of lastScanResult(). It calls requestProductInfo with rawValue, BarcodeNames.formatName(format) and valueType, instead of updateScanInfo with stringified code and timestamp. I keep the early return when there is no entity, so loading is never shown with nothing to clear.

For ads and navigation I use the shared managers rather than methods on the activity. The unlock ad is preloaded through RewardedAdManager.preloadForKey with QRWhizApplication.application. The item and count entries call AdShowManager.showAd(scanActivity, scene), still after the MainActivity intent is sent. The close button calls exitPage on ScanCodeResultActivity. Events are logged through EventTracker with scanViewModel.eventSource(). Debouncing on the action buttons becomes setTouchFeedback(). The code and export buttons keep their per-click guard through throttleDefault(). I could have kept thin wrappers with the old helper names, but the sibling fragments use the extensions directly, so one style across the product screens is simpler.

For export, ImgSaveHelper.captureLongImage becomes saveImg. ExportActivity's static setters become plain properties: bitmap, historyEntry and type. They must still all be set on the main thread before start(). Edge cases I keep are unchanged. A null productInfo means no export. hideLoading returns early when no loading view was added. When routing finds no valid product, no child fragment is added.

A test should pin down routing and refresh. A food result with a product name shows the food fragment, and productType becomes "Food"; the same holds for book and product. An invalid result shows the retry view. Retry with no history entity shows no loading. The code line should read the formatted createDate, a comma, and the raw value.